In the battery saving mode screen, repeatedly leaving via back, or coming back to the screen after its view is recreated, can stack up save observers and leave a stale back-press handler alive. Leaving should trigger exactly one save-result handling and one navigation each time.

Right now setupListener registers the onBackPressedDispatcher callback with the fragment itself as the lifecycle owner. The comment above it already says it is meant to be bound to the view lifecycle. Because the fragment can outlive its view, every time the view is recreated another callback is added while the old one stays registered and points at stale state. Separately, observeSaveResult attaches a new observer to viewModel.saveResult with viewLifecycleOwner on every call where the setting is connected. A second back press, or toolbar navigation followed by system back, adds a duplicate. Each duplicate runs handleLoadingRequest and reacts to Resource.Success, so navigation can fire more than once.

I'm binding the callback to viewLifecycleOwner so it is removed together with the view. In observeSaveResult I'm clearing the existing observers for viewLifecycleOwner before observing again. That is simpler than tracking a flag. The early popBackStack path for a disconnected setting doesn't observe anything, so it needs no change. A test should press back twice and recreate the view, then check that handleLoadingRequest and navigation run once per save result.